The header at the top of the VR video list downloads the VR app. It shows progress and ends with "下载完成，点击安装", but tapping it then does nothing, so the user has the APK on disk and no way to install it from the app. A tap on the finished header should open the system package installer with the downloaded APK. On newer Android versions the installer must be able to read the file. I also want a test for the whole flow: first tap, rising percentages, the done text, and the tap that installs.

Right now DownloadUtil attaches a click listener to the header that always calls startDownload. startDownload returns at once when the state is STATE_DOWNLOADING or STATE_DONE. That guard is right while a download is running. Once it is done, though, the tap has nowhere to go. The label tells the user to tap to install, and the tap is silently ignored. The cause is only that the listener has one action for every state.

I will branch in the click listener. When state is STATE_DONE it calls a new private install method with the view's context. Otherwise it calls startDownload as before. I could instead put the install inside startDownload's early return, but that method is public and other code probably calls it to start or resume a download. Opening the installer from there would be a surprising side effect. Keeping the decision in the tap handler limits installing to the user's tap. I will update startDownload's doc comment so it says a tap when done installs.

The install method builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive" for the file at path. From Android N a plain file Uri can't be handed to another app. On N and later I therefore use FileProvider.getUriForFile with the authority already declared in the manifest and add FLAG_GRANT_READ_URI_PERMISSION. Below N I fall back to Uri.fromFile. This probably matches how Updateutil installs the app update. I still need to check that the provider's path configuration covers the directory DownloadUtil writes to. If it doesn't, getUriForFile throws.

One edge case is the context. The view's context is the activity, so startActivity works without FLAG_ACTIVITY_NEW_TASK. The stored application context would need that flag. Another edge case matters for tests. DownloadUtil is a singleton, and in one JVM a previous test leaves it holding that test's application and files directory. The new test clears the private static instance field by reflection before it starts the activity.

The test in MainActivityTest starts the StandInServer and launches the activity. It checks that the header reads "下载魔镜VR应用". It records every text the header shows through a TextWatcher. The first tap should toast "开始下载魔镜VR应用". The test then takes the next started service intent and drives MjDownloadService by hand through Robolectric. It idles the main looper in a loop capped at 20 seconds until the header reads "下载完成，点击安装".

From the recorded texts the test extracts the "下载中 N%" values. It requires at least three of them, the second-to-last above zero, and no value lower than the one before it. That catches both a frozen and a jumping progress display. The second tap must start an ACTION_VIEW activity with the APK mime type and the read-grant flag. The test then opens the data Uri through the content resolver and checks that the bytes equal FileApi's "/files/ZenraliaVR.apk". This proves the Uri resolves to the file that was actually downloaded.